BaseProfileViewModel looks up its analytics event name and its upload-dialog title through raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The lookups should point at the named string resources, with behaviour unchanged.

Right now the success callback of the birth-date update calls getString(2131820938) to get the analytics event name. uploadAvatar sets its title from getString(2131820790). These literals are fixed to one build of the generated resource table. If resources are added or reordered, they can resolve to a different string or throw, and reading the code gives no hint of what is meant. The fix is to import com.solmerio.mivemex.R and use R.string.event_modify_birth_md_success and R.string.dialog_loading_upload_image. I am not adding constants or a helper layer, because the generated R class already gives names the compiler checks. The same cleanup is going into PackageHeader, PopularFragment, SearchActivity and other places, for strings, colors, mipmaps and layouts, so I am following that pattern.

Before switching, I still need to confirm that both names exist in the resources and match what the old IDs pointed to. The control flow stays the same. The event is still tracked only on success, after the result is written, and the title is still set before the upload request starts. A test should check that the tracked event string and the dialog title equal the expected resource text.